The interstitial ad code in this activity calls single-letter methods (a(), b(), c()) whose meaning is unclear. Reading it, one cannot tell whether an ad is being shown or reloaded. I want the ad calls to use the ad SDK's readable method names, with unchanged behaviour.

Right now the activity passes interstitialAd.a() to AppState.isAdUnit. It installs a listener whose overridden c() calls super.c() and then loads a fresh AdRequest. showInterstitial() checks b() and then calls c(). The name c() stands for two different things on two objects: a listener callback in one place and the show action in another. The list adapter has a third meaning, where c() on an AdView pauses it. So the current names give no hint of intent. I'm mapping each call to its real SDK method: getAdUnitId() for the unit check, onAdClosed() for the listener override, and isLoaded() with show() in showInterstitial(). I'll also update the comment above the block, which names c().

The listener override matters most. It must match a real callback, or @Override won't compile and the reload-after-close would stop firing. The adapter's AdView calls move to pause() in the same effort, and other call sites probably need a look too.

A test should pin down three things. The interstitial is shown only when it is loaded. Closing it requests a new ad. The isAdUnit check receives the unit id set from R.string.ful_music.